When an object creates an inspector panel, the panel's parent gets set more than once, so panel setup that hangs off being attached can run twice. Each inspector should be attached to its object exactly once, by whoever asks for the panel.

Right now createInspector walks up the class chain, instantiates the first panel class that matches the suffix, and calls panel.setParent(this) before returning it. newInspector then keeps that panel in m_newInspector. Because the private factory already attaches the parent, a caller that also calls setParent attaches the panel twice. Any other callers of createInspector probably depend on it setting the parent, so they still need a look. I would rather make the factory only construct the panel and leave attaching to the caller than make setParent tolerate repeated calls. That keeps one clear owner of the step, and I'll note this in the createInspector comment.

In newInspector I'll call setParent right after the null check and before the panel goes into m_newInspector. That way a failed instantiation, which logs an error or warning and returns null, never gets a parent. A test should check that newInspector calls setParent once with the owning object, and that a missing or failing panel class still returns null and adds nothing to the vector.